Query-building code in BackupConfigUtil, and in several other classes across the NCM code, passes bare integers as comparison operators to Criteria and as join types to Join. Values like 5, 8, 0 and 2 give the reader no clue what the query does, so each one has to be checked against the query library to tell whether a filter means greater-than, IN or equals, or whether a join is inner. The wanted outcome is that every such operator and join type is written by its meaning, so queries can be read and reviewed directly. How the queries behave must not change.

In BackupConfigUtil the criteria and joins are built with raw integers. The config-file backup query filters NCMConfigFile.FILE_ID against maxFileId with operator 5. It filters Resources.RESOURCEID against an array of device IDs from the device group with operator 8. The device-group lookup matches DEVICE_GROUP_NAME against dg_name with operator 0. The chain of joins runs from Resources through NCMResourceConfigFile, NCMConfigFile and NCMConfigFileMaxVersion to NCMVersion, and each of those joins passes 2 as its type. The code works, but you have to know the library's numbering to read it. The same pattern appears in ReportUtil, ComplianceChecker and NCMSearchResultsViewController. ReportUtil also uses 7 for the upper bound of a time range.

The fix is to use the library's own named constants. QueryConstants should already define EQUAL, GREATER_THAN, LESS_THAN and IN, and Join should define INNER_JOIN. Each literal gets swapped for the constant with the same value: 0 becomes EQUAL, 5 becomes GREATER_THAN, 7 becomes LESS_THAN, 8 becomes IN, and the join type 2 becomes Join.INNER_JOIN. The key point is that each constant's value must equal the literal it replaces. That is the whole basis for calling this a readability change with no change in behaviour, so I still need to check each mapping against the library before relying on it.

I considered declaring local constants in each class, but that would create a second source of truth that could drift from the library. I also considered wrapping these calls in a helper, but that is a bigger redesign than needed here. Referencing the library constants directly keeps the call shapes the same and only needs one new import of com.adventnet.ds.query.QueryConstants in each file. Join is already imported, so INNER_JOIN needs no new import.

There are some edge cases to watch. The maxFileId filter is strictly greater-than, and the query keeps it that way, so the file already processed stays excluded. The two time-range criteria in ReportUtil also stay strict on both ends, so GREATER_THAN and LESS_THAN must not be swapped for their inclusive forms. In BackupConfigUtil, when maxFileId is zero or less, cri stays null and is passed into dg_device_cri.and(cri). That combination is unchanged here, and it probably depends on how Criteria.and handles a null argument. I am leaving it as it is, because this change is only about naming the constants.

This is a cross-cutting change. The other classes that build queries need the same treatment so the codebase reads one way throughout. Besides the files already listed, I should search for other Criteria and Join constructors that still take integer arguments. That includes Row lookups through DataObject.getRow with a Criteria, as ComplianceChecker does with version IDs. I need to be careful to replace only operator and join-type arguments. Range bounds such as new Range(0,20) are not operators, and neither are ordinary integer values.

To test this, the generated SQL for each affected query should be the same before and after. For BackupConfigUtil, a test should cover the device-group path with maxFileId set and check that the WHERE clause still combines RESOURCEID IN the group's devices with FILE_ID greater than the given value. It should also cover the path with no device group, where only the FILE_ID filter is applied. The join chain should still produce four inner joins. The device-group name lookup should still be an exact equality match, and an unknown name should still yield an empty DataObject.